The proxy classes' addListener and removeListener have parameter names and Javadoc that do not match one another or what Dispatch expects. One class calls them name/ng/prefix, others eventName, progPrefix and so on. They should uniformly say the first argument is the event interface's IID, then the listener, then the event source.

In IToolbarButtonProxy, addListener takes (name, ng, prefix). Its Javadoc calls the first argument a DISPID or event name and the third a prefix for recognising events. The method only forwards all three arguments to super.addListener unchanged, and removeListener forwards (name, ng) the same way. The other proxies share the pass-through but each invents its own names, such as eventName/handler/interfaceDef, eventSrc/clazz/objectInstance and progPrefix/event/listener. So the names and comments come from no single contract, and they mislead anyone writing a listener. I treat the arguments as (iid, listener, source) and rename the parameters and rewrite the Javadoc on that basis. I will still check that against Dispatch itself.

I only rename and rewrite comments. Argument order and forwarding stay identical, so Java callers are unaffected and adding validation is out of scope. The other proxy classes need the same treatment, with their inline comments changed to speak of IIDs. A test only needs to confirm that the call still reaches Dispatch with the three arguments in order. Beyond that, compiling is enough.